The Robolectric job tests for messages, pushes and feedback are flaky. They wait for the app's network replies from the stub server with fixed sleeps or short hand-rolled polling loops, such as idle(100) or idle(800), or up to 60 rounds of idle(100). Then they assert straight away. On a slow or loaded machine a reply can come after the sleep ends, and the test fails even though the app is correct. Each test should instead wait until the condition it checks has actually happened, within a generous time limit. This makes the suite reliable without slowing down runs that are already fast.

Right now MessageJobsTest moves past most asynchronous steps by sleeping for a set time or polling for a set number of rounds. The details helper clicks the first row of lv_message right after the activity starts, and it assumes the adapter is already filled. The welcome-message test loops up to 60 times on idle(100) while waiting for SharedKit.getSystemMessage to go above zero. If the loop runs out, nothing fails there, and the test carries on with stale state. The hasNewMsg wait works the same way. Pushing a broadcast is followed by idle(100), then the test reads the next started activity. The PushDialogActivity confirm and the feedback submit are each followed by idle(800) and then asserted.

These sleeps all guess how long a round trip to the stub server takes. The replies arrive from background work, and when that is slower than the guess, the assertions see an empty adapter, a null next intent, a missing toast or a login state that hasn't flipped yet. So the test fails for reasons that have nothing to do with the app.

AppDriver has a helper called until, and the other job tests (StartJobsTest, DepositJobTest, AccountJobsTest, AdviserJobsTest) are moving to it at the same time. It takes a condition and a timeout and returns whether the condition became true. I'll wrap every such wait in assertTrue(until(..., 10000)). If it times out, the failure points at the wait itself rather than at some later NPE. A fast run also returns as soon as the condition holds. I don't want to just make the sleeps longer, because every run would pay for them and they still wouldn't be guaranteed. Polling loops written inline in each test would also drift apart from one another.

The conditions need to be precise. In the second MainActivity start, hasNewMsg alone isn't enough: the test then reads the count, so I'll wait for systemNewsCount > 0 as well. Before reading the next started activity I'll use peekNextStartedActivity in the condition, because getNextStartedActivity would consume the intent that next() still needs. The expired-token case checks isLogin against RuntimeEnvironment.getApplication() and not against the list activity. It waits for the token to be cleared, not for the flag to be checked once. For feedback I'll wait until ShadowDialog.getLatestDialog() ("数据提交中...") is no longer showing. The dialog closing is the sign that the reply has been handled, so the toast and isFinishing can then be asserted. The system-message list needs a wait for a non-empty adapter before the count of 2 is asserted. After details() there has to be a wait for the ExamResultActivity intent.

A few idle calls stay where they are. One is the settle time after a click, such as idle(800) inside details and idle(200) after selectItem. Those aren't network waits, and the new assertion covers the part that could race. The pushed helper's new wait is on the application shadow, so a leftover started intent from earlier would satisfy it wrongly. That probably needs checking, but the callers seem to drain or consume those intents. The until import has to be added next to idle, login and open.

The behaviour the tests pin down doesn't change. There are still two system messages. The approval message leads to ExamResultActivity with status 1. The confirm for a new user opens InterestActivity. Feedback shows "反馈成功" and finishes, and an expired token logs the user out. The only difference is that each of these is now observed after its reply has arrived, not after a guessed delay.